The drag tests in the editor test class (the corner-drag resize and the turn-by-dragging rotate) each build raw touch events inline and push them straight into the paste image view. The code is verbose and repeated, it never recycles the events it obtains, and it differs from how other tests drive gestures. The tests should read as plain gesture steps and keep the same assertions.

Today both loops walk a DOWN, MOVE, UP list of points and call `activity.vb.pasteImgView.dispatchTouchEvent(MotionEvent.obtain(0, 0, action, at[0], at[1], 0))`. That repeats the same boilerplate in two places. Each `MotionEvent` is allocated and then dropped, with no recycle. The down time, event time and meta state are hard-coded zeros. None of this is wrong for the assertions, but it is noise.

I route each step through a shared `touch(view, action, 0, x to y)` helper from the test base. It takes the view, the action, a numeric argument and a coordinate pair, so event building and cleanup live in one place. The `0` I pass is probably a time or pointer value; I need to check the helper's signature to confirm what it means. This seems to fit a wider move toward base-class helpers, since the paste test also swaps its inline measure-and-layout for a helper assertion. I keep the loops and point arrays as they are, rather than rewrite them as separate calls, so the gesture data stays easy to read. What the tests pin down must not change. After the corner drag, `yo.scale` must still exceed `size * 1.5`. After the rotate drag, the transformed corner must still land on `turned` within 1f. So the helper has to deliver the same coordinates to the same view.